The code that builds each menu item's view in `NewKDActivity` keeps the current `SliderModel` from `menuList` in a local named `ax`. That name says nothing and makes the code hard to follow. Rename it to something meaningful, with no change in behaviour.

Inside the method that inflates each menu entry, I take the `SliderModel` at index `i` from `menuList` and store it in `ax`. I then read its picture URL for Glide, its name for the `tv` text view, and its mark name. When the mark name is non-empty, the `tv_discount` badge shows it; when it is empty, the badge is set to `GONE`. The short `ax` name makes each of these reads look unrelated to the menu, so I'm renaming it to `menuModel`, which says what it holds.

This is a purely local rename. The type, the `menuList.get(i)` lookup, the Glide call and the `TextUtils.isEmpty` check all stay as they are. The variable is scoped to this method, so I only have to update every use between its declaration and the discount branch. I should check that no other local named `menuModel` already exists in the method. There is no new behaviour to test. A quick look at a rendered menu item, with and without a mark name, would confirm nothing changed.